A multi-line property value whose continuation line contains a delimiter character is split apart: the continuation line is read as a new property instead of as more of the previous value. Continuation lines should always stay with the property they continue, whatever they contain, so the model matches the file.

Right now every non-empty, non-comment line is first checked against propertyDelimiter. Only when there is no match, and a property is already open, is the line appended through addToCurrentProperty. So a continuation line like "bar=baz" after "foo=a \" opens a new property instead of extending foo. The fix is to change the order. If currentProperty is open, the line is always a continuation. When that line does not end with a backslash, the property is complete, so I add it to the model and clear currentProperty. Only when nothing is open do I look for a delimiter and call createNewProperty.

This depends on createNewProperty leaving currentProperty null for a single-line property. Otherwise the next line would be swallowed as a continuation, so I still need to check what it returns and when it adds to the model. In the new branch the currentProperty argument is always null, so I should also check whether that parameter still does anything. Tests should cover a continuation line containing "=" or ":", a chain of several continuation lines, and a single-line property followed by another one.